The callback classes that SpeedFragment passes to its font and widget-size dialogs have misleading names. The size dialog gets a "setting toggle" callback and the font dialog gets an "option" callback. Both only redraw the preview, so they should be renamed to say which dialog they serve and make the code easier to follow.

Right now the widget-size dialog is built with WidgetSizeDialog.newInstance(new SettingToggleCallback(this), true), and the font dialog with FontDialog.newInstance(new OptionCallback(this), true). Each class's doc comment says it is handed to its dialog and that its OK redraws the fragment's preview. SettingToggleCallback implements WidgetSizeDialog.WidgetSizeCallback, and OptionCallback implements FontDialog.FontListener. Neither toggles a setting or handles a generic option, so the names point readers the wrong way. I rename them to SizeDialogCallback and FontDialogCallback, which pairs each with its dialog. I'm not merging them into one class, because they implement different listener interfaces.

This is only a rename. The constructor parameters, the fragment field and the true flag passed to newInstance stay as they are, so the dialogs behave exactly as before. The two class files get renamed, and both call sites in SpeedFragment have to be updated. I should search for any other references to the old names, since a stale one would stop the build. No behaviour test is needed, but it is worth checking that both dialogs still redraw the preview on OK.